On a tablet, the catalog gives no way to select photos. The Select button lives in the phone's top bar, and that bar is not shown on wider screens, so Delete, Revert and HDR stay disabled. Tablet users should get a Select button in the screen header, which turns into Cancel while photos are selected. A long press on a thumbnail should also select it. The revert action should read "Revert to original" and ask for confirmation. Delete should ask too: Cancel keeps both photos and "Remove 2 photos" removes them. This should be covered by a test.

Today the header composable calls SettingsRowContent with false for both the header flag and the has-images flag. So the header row shows only the logo, the cloud state and Settings. The title and Select are left to the phone's CompactTopBar, which only shows in PhonePortrait. On a w1280dp screen the catalog therefore has no entry into selection mode. The grid's `clickable` either toggles selection, which needs selection mode to be on already, or opens the image. Nothing else turns selection mode on. That is the whole cause: the toggle exists, but nothing reaches it on a tablet.

SettingsRowContent already takes flags for showing the title and Select, so I want to drive it instead of building a second header. I pass `formFactor != FormFactor.PhonePortrait` as the header flag and `state.items.isNotEmpty()` so Select only appears when there is something to select. It then shows Cancel while `state.hasSelection()` is true. For the grid I swap `clickable` for `combinedClickable` and keep the tap behaviour exactly as it is. I add an `onLongClick` that dispatches kind 14 through DispatchFunction3 with the item. That path selects the image and turns selection mode on, which matches what a long press usually does on Android. The name DispatchFunction3 is unclear, but it is the existing route for that action.

In the bottom bar, the revert button currently reads `batch_revert_confirm_title`, the same text as the confirmation dialog's title. A test looking for the dialog title would then match the button as well, and a user sees the same words twice. I switch the label to `revert_to_original`. While I'm in the bar, wider screens should open the toolbar panel before HDR is dispatched, so the HDR confirmation has its button to point at. I gate that on the form factor, and the HDR merge test gains a tablet variant to cover it.

Edge cases matter for the test. After a long press, Cancel must clear the selection and disable Delete again, not just leave selection mode. Both confirmation dialogs must leave the data alone on the negative answer. The Delete dialog has its own Cancel, and the header also shows Cancel while photos are selected. So I match the dialog's Cancel by `hasAnyAncestor(isDialog())`, and I wait until no dialog nodes remain before counting. For the earlier header Cancel, plain text lookup is probably unique, since no dialog is open at that point.

The new test runs at w1280dp-h800dp, and its name says it selects and deletes by the header's Select. It imports two photos and long-presses red, then checks Delete is enabled. It presses Cancel and checks Delete is disabled. Then it uses Select and taps both thumbnails. Revert to original should show the confirm title, and No dismisses it. Delete, then the dialog's Cancel, must leave two stored images in the CloudSyncRepository and two thumbnails. Delete again, then "Remove 2 photos", must bring both counts to zero. I also extend the class comment to mention the tablet path.